The sword is typed as a block when it is an item. It extends Block, takes a Block.ToolMaterial, and its overrides use World2 and Player. These do not match the item base class and the World/EntityPlayer naming the rest of the codebase is moving to. The sword should be a proper item with signatures that line up.

Right now SwordItem extends Block and keeps a Block.ToolMaterial. Its canUseOn and onItemRightClick overrides take World2, and onItemRightClick also takes Player. The class plainly behaves like an item: it sets maxStackSize to 1, and on right-click it calls setItemInUse with getUseDuration. So its parent and material type are wrong. I'll reparent it to Item, switch the field and constructor to Item.ToolMaterial, and rename the parameter types to World and EntityPlayer. That way @Override binds to the item methods. Other item classes such as BlockMovementHandler, and the block classes, are getting the same World/EntityPlayer rename, so a partial fix would leave mismatched overrides.

I'll leave Block3, Entity2 and BlockPos alone. The block classes still take Entity2, so changing it here would only break things. The remaining methods in the file still need a look for World2 or Block references, and so do callers that construct SwordItem. A test should check that a sword built from an Item.ToolMaterial compiles, that it stacks to 1, and that right-click still starts item use with the full use duration.